In quick create, saving a meme has several rough edges. When storage is mounted read-only, the user is told storage is unavailable rather than that it cannot be written. If writing the image fails, nothing is shown and the user assumes it worked. "Save as" opens its name dialog even without storage permission, so the save fails silently. The image loading path also leaves an input stream open. Users should get the right message for each storage state, a visible error when a write fails, and a save-as flow that obtains permission before asking for a name.

In QuickCreateActivity the save path checks `!Environment.MEDIA_MOUNTED.equals(state)` first. A read-only mount is a different state string from MEDIA_MOUNTED, so that branch catches it and shows msgStorageUnavailable. The MEDIA_MOUNTED_READ_ONLY branch after it can never run. I will test for read-only first and then for "not mounted", keeping the same two toasts. Both catch blocks around the file writes only call printStackTrace, so a failed compress or stream open looks like a success. I will add a msgUnableToWrite toast in both blocks. While loading the image, the code reopens the stream with openInputStream after reading the bounds and never closes the first one. I will close it before reopening.

showSaveAsDialog builds the EditText dialog without checking WRITE_EXTERNAL_STORAGE. The user types a name and the write then fails. I could check permission inside the OK handler, but then the typed name would be lost while the system prompt is on screen. It is simpler to gate the whole dialog on ensureStoragePermission with a new request code, 52, and reopen the dialog from onRequestPermissionsResult when it is granted. That matches how code 51 retries saveMemeToFile with a random name. The activities that share this code need the same treatment so they behave alike. In onRequestPermissionsResult, case 51 breaks only on a grant. I am putting case 52 right after it, so a denied 51 now runs into 52's check, fails again, and carries on to whatever follows. I still need to confirm that what follows is the denial handling, so a denial shows one message, not two and not none.

Tests should cover these cases. A read-only state shows msgStorageNotWritable. An unmounted state shows msgStorageUnavailable. A throwing write shows msgUnableToWrite. Calling save-as without permission asks for it and opens no dialog. A granted result for code 52 opens the dialog. A denied 51 or 52 does not open the dialog or save anything.